The venue page helper crashes or misbehaves on several paths. A "videoAdvertise" entry that is not an object, or whose size or time fields are empty or not numbers, throws instead of being skipped. A float request with no params object throws while the parameters are being built. Swapping the right-hand venue fragment after the activity has saved its state throws. Repeated page background fades pile up update listeners. On destroy, the second header is not released when the first one exists. The page should survive bad server data and lifecycle timing, and clean up fully.

Right now parseVideoAdv checks `has("videoAdvertise")` and then dereferences the result of optJSONObject right away. optJSONObject returns null when the value is not an object, so a null or string value throws a NullPointerException. After that, size, startTime and endTime go straight into Long.parseLong, and the comment already says an empty or non-numeric value throws. I want a bad ad to be treated as no ad. So I return false when the object is null, and I wrap the three parses in a NumberFormatException catch that also returns false. I am not validating each field separately. Any one bad field makes the whole ad unusable, so a single catch is enough. FloatLayer.preDetermineAdLayer reads the same startTime and endTime, so it needs the same guards. Otherwise it could still throw on data that parseVideoAdv now skips.

The float request loop calls `params.keys()` without a null check. When params is missing, we should still send the request with only the stored floatRecords. Wrapping the loop in a null check does that, and the records merge after it is unchanged. GarvoTraSuperLayerLegoHelper builds its request the same way from requestParams and gets the same guard.

The venue fragment replace ends with `ft.commit()`. This probably runs after an async data callback, which can arrive after onSaveInstanceState, and then commit throws IllegalStateException. commitAllowingStateLoss is the simpler fix compared with deferring the transaction until the activity resumes. The fragment gets rebuilt from fresh data anyway, so losing that state is acceptable.

pageBgChange cancels the shared valueAnimator but then adds a new update listener on every call. Cancelling does not remove listeners, so old closures with stale colour pairs keep firing and fight the new fade. Calling removeAllUpdateListeners before adding the new one leaves exactly one listener. The other helpers with the same pageBgChange pattern need the identical line: the layer helper, NewGarvoTraShopHelper and GarvoTraCouponHelper. In onDestroy, the `else if` means hhHeaderV2 is skipped whenever hhHeader is non-null. If both can be set, V2 leaks. Two independent ifs fix that.

Tests should cover four things. First, parseVideoAdv returns false for a non-object videoAdvertise and for empty or non-numeric size or time values, and preDetermineAdLayer leaves FLOAT_LAYER_SHOW unchanged for a non-object videoAdvertise or empty or non-numeric time values. Second, a float request with null params still carries the floatRecords. Third, after several pageBgChange calls the animator has exactly one listener. Fourth, destroying with both headers set calls onDestroy on each of them.